When the cropped profile picture can't be saved to disk in the person-message screen, the app still treats the icon as changed and carries on. A failed save should leave things as they were, so nothing acts on an icon that was never written.

Right now setPicToView sets isChangeIcon to true as soon as the crop result has a "data" bitmap, before it even tries UTil.saveBitmap2file. If the save fails, file keeps whatever it held before, which may be null or an older file. Yet the flag says a new icon exists, and the image loader's memory and disk caches get cleared anyway. Code that later checks isChangeIcon probably goes on to use that stale or missing file.

The fix I want is to return early when the save fails, and to set isChangeIcon and file only after it succeeds. The cache clearing then also runs only for a real new file. Folding everything into the success branch would work too, but an early return keeps the rest of the method flat. It also matches how SettingActivity's own crop handler is being reworked. A test should simulate a failing save and check that isChangeIcon stays false and the caches are left alone. A passing save should set both fields.